When a route request through the SDK's HTTP client cannot reach the server, for example because there is no connection, the caller gets a raw transport error instead of a MissingInternetConnectionException. Connection failures should come back as a missing internet connection so apps can handle offline cases in one consistent way.

In requestRoute and the second request path that takes no defaultHeaders, the try around the HTTP call only catches ClientRequestException and hands it to convertException. convertException already maps an IOException to MissingInternetConnectionException and returns anything else unchanged. A connection failure is probably not a ClientRequestException, so it never reaches that mapping and escapes raw. Its KDoc even says only ClientRequestException values are passed in. The simplest fix is to catch Exception at both call sites and let convertException decide. Since anything it doesn't recognise comes back unchanged, widening the catch should not alter other failures. I still need to check how CancellationException travels through this and whether rethrowing it unchanged is fine. I also need to update the KDoc to say every request exception is passed in.

A test should build the SDK against an address where nothing listens, such as port 1 on 127.0.0.1. It should ask for a static route and assert that the error is MissingInternetConnectionException. The existing 404 test should still see an IOException carrying statusCode 404.